The delete-confirmation click handler works, but it is hard to read. Its constructor takes parameters called `deleteConfirmClickListener` and `i`. Inside `onClick`, the key values have meaningless names like `parseLong`, `withAppendedId` and `bool`. It copies the `mode` field into a local of the same name for no reason. It passes a bare `0` as the toast duration and has a redundant boxing cast. Please tidy this class so the names say what the values are and the constants are spelled out. Deletion, notification and toast behaviour must not change at all. This is purely for readability.

The listener carries two final fields, `mode` and `owner`, set from a constructor whose parameters are named `deleteConfirmClickListener` and `i`. In `onClick` it switches on mode. For case 0 it reads the item at `position` from the owner's list and parses its string id into a long called `parseLong`. It casts `owner.type` to a Boolean called `bool` and builds a content URI in the "external" Files collection called `withAppendedId`. On API 30 and above it sets `is_pending` to 1, deletes the row, and throws if no row was deleted. Afterward it notifies the adapter and, unless the flag is true, calls `PlaybackState.notifyFileDeleted`. Failure paths show a "can't deleted" toast with a literal `0` duration.

Nothing is functionally wrong here. The problem is that the names come from the types or methods that produced the values, not from what the values mean. A reader has to trace each one back to understand the branch logic. The flag is the worst case: `bool` says nothing, while the comment explains that true means skipping the notification. I plan to rename it `convertedList`. That name is probably closer to what the caller uses the flag for, but its exact meaning is not fully clear from this class, so I will check the `DeleteConfirmClickListener` constructors before settling on it. The long becomes `mediaId` and the URI becomes `mediaUri`. I will rename the constructor parameters to `owner` and `mode`, matching the fields, and assign through `this.` so the shadowing is harmless.

The local `int mode = this.mode` at the top of `onClick` only shadows a final field with the same value. Dropping it lets the switch read the field directly, with identical behaviour. I considered keeping a local under a different name, but since the field is final and never reassigned, the local adds nothing.

For the constants, `Toast.LENGTH_SHORT` is the named value for the `0` being passed, so both toasts keep the same duration. The explicit `(Integer) 1` in `contentValues.put` can become a plain `1`: autoboxing yields an Integer, so the `put(String, Integer)` overload is still the one chosen. I will leave the toast text "can't deleted" untouched. Its wording is user-visible, and changing it is outside a rename. The same goes for the exception message "no media store row " followed by the id, which keeps the same content under the new variable name.

The rename has to reach every use. That includes the three places where the flag guards `notifyFileDeleted`: the success path, the path where the delete succeeded but a later step threw, and the pre-30 branch. It also includes the update and delete calls, which both take the URI. Since all fields and the constructor signature keep their types and order, callers constructing this listener are unaffected. The change stays within this file.

A test should pin down that behaviour is unchanged. For mode 0 on API 30 and above, it should check four things:
- `is_pending` is set to 1 on the URI for the parsed id before the delete.
- A delete returning 0 leads to the "can't deleted" toast with a short duration, and the adapter is not notified.
- A successful delete calls `onIndex` with the position.
- `notifyFileDeleted` runs only when the owner's flag is false.

A non-numeric id should still fail before any resolver call.